Product images in the lists and screens are built by gluing relative image paths onto a server address that is hard-coded separately in each adapter. Pointing the app at a different backend means hunting down every copy. Image URLs should follow the app's single configured server address.

Right now this adapter's onBindViewHolder takes the first entry of item.images. If it lacks "http", the adapter prefixes it with a literal server address. Otherwise it uses the entry as-is. The same literal appears in the other product, favourites, food, main and banner adapters, and they will drift apart the moment the host changes. The network helper RestApi already knows the server base, so I'll have each site call RestApi.serverUrl() instead of carrying its own copy.

The result needs to match the old literal's form exactly. That means checking that serverUrl() ends with a trailing slash, since the relative paths are appended directly. The "http" check, the casts and the placeholder behaviour stay as they are. Every other adapter and the new detail screen get the same import and replacement. A test should pin down that a relative path resolves to serverUrl() plus the path, and that a full URL is passed through unchanged.